The map overlay code passes colours as raw integers, for example -1 and -16777216 for the text label background and font, along with the matching hex negatives elsewhere. Nobody can tell at a glance that these mean white and black. The label calls should name their colours, so that readers and future editors see the intent. The rendered output must stay exactly the same.

In PolygonMapLoadedCallback, two TextOptions overlays are built. One is the area label at the polygon centre, with fontSize 26. The other is the per-edge distance labels, with fontSize 20. Both call bgColor(-1) and fontColor(-16777216). As signed ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. So Color.WHITE and Color.BLACK from android.graphics give the same values and make the intent readable. I'll import Color and swap the literals. The text content, position and font size stay as they are.

I could define file-local constants instead, but the framework already provides these, and the same literals appear in DistanceActivity and DetourActivity, sometimes written as -0x1 or -0x1000000. Using Color.* everywhere keeps them consistent without adding new names. The same pass covers the related magic numbers in MainActivity: the status bar colour becomes Color.LTGRAY (equal to -3355444), and the uiMode == 33 check becomes Configuration.UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES. The "sp" prefs mode uses MODE_PRIVATE. Nothing behaves differently. The check worth making is that the label overlays still render with a white background and black text, and that the constants equal the old integers.